The drug-card list screen no longer fits the rest of the app. Its lifecycle overrides have one- or two-letter names that don't match the base activity's hooks. It also imports its view contract, adapter and injection component from packages and classes the other screens don't use, and calls the presenter through a field name the base class doesn't offer. I want it brought in line with the other screens: it should build, get its presenter injected, and behave as before. That means first-page load, pull-to-refresh, ten-per-page load-more, the "no more" footer, error handling and the snackbar message.

Right now MyYskActivity extends BasicActivity<MyYskPresenter> and implements MyYskView from a screen.contract package. It overrides methods called b(Bundle), a(Bundle), a(b.b.a.a.a.a_2), o(String), E0(), d0() and a0(). It builds injection through DaggerYskComponent with a YskFragmentComponent builder, which is a fragment-named type used from an activity. It uses YskCardAdapter and calls the load-more module through b, c, d, g, h and i. What these names mean is unclear from the names alone. I can only tell them apart by where they are called: the layout return, the data init, the component setup, the message, the show and hide loading, and finishing the screen.

The cause is that these names don't line up with the framework contract the other screens implement. The matching fragment, PaymentResultActivity and MyHistoryViewActivity are moving to initView, initData, setup*Component(AppComponent), the mvp.contract *Contract.View interfaces, the mvp.ui.adapter adapters and the mPresenter field. The activity has to follow, or it won't satisfy BasicActivity and the shared MyYskPresenter. I'm renaming the overrides to initView, initData, setupActivityComponent, showMessage, showLoading, hideLoading and killMyself. I'm not adding bridging methods that forward the old names, because that would leave two vocabularies in the code.

For injection I'll use DaggerMyYskComponent.builder().appComponent(...).view(this).build().inject(this), the same chain the fragment now uses. setTitle stays after it. The view type becomes MyYskContract.View and the adapter becomes MyYskListAdapter. I'm inferring the load-more mapping from usage. b(false) at setup becomes setAutoLoadMore(false). d(true) becomes setEnableLoadMoreIfNotFullPage(true). c(false/true), which brackets a refresh, becomes setEnableLoadMore. g, called when more pages exist, becomes loadMoreComplete. h, for the end of the list, becomes loadMoreEnd. i, on error, becomes loadMoreFail. I should still confirm that pairing against the adapter library before trusting it.

showMessage currently makes two calls whose purpose I can't read from the names. I'll replace them with Preconditions.checkNotNull(message) followed by ArmsUtils.snackbarText(message). One edge case: a null message now throws instead of doing whatever the old calls did. That seems acceptable, since the presenter should always pass text.

The paging logic itself doesn't change. pageNum starts at 1. refreshData resets it and turns load-more off. loadMore pre-increments pageNum, or ends paging if hasNextPage is false. A page counts as full when its size equals pageSize. An empty or null list clears the adapter only on page 1. onRequestFinished calls hideLoading and turns load-more back on. onActivityResult with request code 10000 and RESULT_OK reloads the current pageNum. Every presenter call just switches from presenter to mPresenter. Elsewhere in the code, MyYskContract.View probably has to declare showMyYskInfo, showLoadError and onRequestFinished, or the @Override annotations here will fail. MyYskPresenter probably also needs to target that contract type for both the activity and the fragment. MyYskComponent must expose a view(...) builder step that accepts the contract view and an inject overload for this activity.

A test should pin down several things. The activity compiles and mPresenter is non-null after setupActivityComponent. initData requests page "1" with size "10". A refresh disables load-more until onRequestFinished re-enables it. A short page calls loadMoreEnd and shows layoutNoMoreYsk, and a full page calls loadMoreComplete. showLoadError clears the list on page 1 and calls loadMoreFail. showMessage surfaces the text through a snackbar.